The pass screen's callbacks use vague parameter names. The network success handlers take a parameter called `str`, and the share/login listeners take one called `row`, even though the value is a login or refresh result and not a list row. A comment in `getData()` repeats the "row 1" wording. This makes the login-retry logic easy to misread. I want the names and the comment to say what the values mean, with no change in behaviour. This fits a wider naming cleanup across the app.

In this activity, the anonymous `onSuccess(String str)` callbacks receive the server's JSON body. One parses it into `PassInfoResponse`. The other ignores it and reloads the first `PassDetailFragment`. The `ShareListener.shareResult(int row)` implementations receive a status code. In the login callback inside `getData()`, a value of 1 means login succeeded and the whole load is retried. The comment says any other value closes the screen. When a fragment's listener fires during pull-to-refresh, the value is ignored and `getData()` runs again. Calling that value `row` suggests a list position, and the comment's "Row 1" wording makes the same suggestion.

I'll rename `str` to `response` and `row` to `result` inside these anonymous classes only, and reword the comment to talk about a login result of 1. These are override parameters, so their names are local. The interface declarations, the `== 1` comparison and the `getPassCount() != 0` check all stay as they are. I won't rename the method in `ShareListener` or change its signature. That would ripple into other classes that implement it, which is more than this cleanup needs. I'm also not introducing a named constant for 1, since that would add something new rather than clarify what exists.

The companion cleanups in `PassDetailFragment`, `InviteActivity` and `MineFragment` follow the same theme, and I'll keep them consistent. No test needs new assertions. The code compiling and the login retry and refresh paths behaving as before is the check.